When a meter recording is stopped and saving fails, nothing tells the user. The recorded rows stay in memory and merge into the next recording. A save that records nothing at all still shows the "file saved" dialog. The fragment also never frees its sound player or speech engine when it goes away. Failures should be reported, each recording should start clean, and resources should be released.

When recording stops and recordList is non-empty, this fragment calls saveToDB and ignores its result. If it throws, the catch only prints the stack trace and breaks. recordNum, recordList and traceRecordItemsList then keep their contents, so the next recording carries the old rows. When recordList is empty, the code breaks without clearing traceRecordItemsList, so stale trace items also leak forward. I plan to capture saveToDB's return as a long. I will treat -1 as a failed insert and skip the "saved" AlertDialog in that case. How saveToDB signals failure beyond throwing still needs a look. In the catch I will show a Toast with R.string.file_export_failure and reset all three pieces of state. I considered keeping the data for a retry, but there is no retry path, and silently merging is worse. I will also clear traceRecordItemsList in the empty branch.

On lifecycle, initSource recreates mp with MediaPlayer.create and never releases the previous one. onDestroy only calls super. I will release any existing mp before creating a new one. In onDestroy I will shut down mSpeech, release mp, and null both. The sibling fragments share this pattern, so they get the same treatment. A test should check four things: a throwing save leaves all lists empty with no dialog, a -1 result shows no dialog, an empty recordList clears the trace list, and destroy releases both resources.